The update check and push setup in MainActivity call the Umeng SDK through one-letter classes and methods such as l.a and g.a(...).i(). It is hard to tell what each call does. They should use the SDK's readable, documented calls, with the same behaviour as today.

Today checkUpdate calls UmengUpdateAgent.b on the activity, then l.a(false). setupPush turns push on through g.a(this).a() only when ConfigManager says message reminders are enabled, and always calls g.a(this).i(). The names make the intent unclear. Judging from the settings screen, where g.a(context).b()/a() disable and enable push, g.a is probably the PushAgent instance. So a() is enable, and i() is probably the app-start hook. For the updater, b probably triggers the normal update check, and l.a(false) probably turns debug logging off.

I will map each call one-for-one onto PushAgent.getInstance(...).enable(), onAppStart(), UmengUpdateAgent.update() and UpdateConfig.setDebug(false), rather than restructuring anything. The reminder guard and call order stay exactly as they are. SettingActivity needs the same treatment (disable/enable, forceUpdate). disablePush and any other uses of these one-letter names still need a look. A test should confirm push is enabled only when reminders are on, and that onAppStart runs either way.